The AI chat screen (AIGCChatActivity) no longer fits the shared UI modules. The app now has a single dark Compose palette in theme.ThemeColors, and the click-throttling modifiers live under ui.clicklimit. This screen still imports clickLimit and clickLimitInteraction from the old widget package. It also still calls palette names that the palette no longer uses: contentText for message and label text, and panelBackground for the bottom sheet. The screen should build against the current modules and use the standard primary text and card background colours, so it looks the same as the other migrated screens.

Right now the activity pulls clickLimit and clickLimitInteraction from widget. It colours text through ThemeColors.contentText() in four places: a single-line label at 14sp, the plain message body for type 1000, and the two SpanStyle branches of the segmented message. The bottom panel with 16dp top corners uses ThemeColors.panelBackground(). The new ThemeColors object has cardBackground and primaryText, but I don't see contentText or panelBackground among its members. The sibling screens are moving the same way. The community goods holder and the welcome dialog switch textPrimary to primaryText, and the welcome dialog switches card to cardBackground. They also take clickLimit from ui.clicklimit. So this file probably just stops compiling unless it follows.

The fix is a rename of call sites. There is no local alias and no compatibility shim. primaryText is the main-text entry, and it is opaque white. cardBackground is the raised surface, which suits the bottom panel. dialogBackground and tipBackground exist too, but the other migrated files use cardBackground for comparable surfaces, so I'll do the same here. The highlighted segment colour Color(0xcc50fefe) is hard-coded and stays that way. Only the non-highlighted branch changes. Font sizes, weights, line height and italic handling stay the same. clickLimit is imported by name from the new package, so its call sites should need no edits, provided the signatures match. I'll check the signature of clickLimitInteraction in particular.

The other imports in this file, widget.avatarImage, widget.loadImage and widget.onLoadMore, may have moved as well. I still need to check them. A check should confirm the activity compiles, and that normal and segmented chat messages still render with highlighted segments in the cyan italic style. It should also confirm the bottom panel shows the card colour. A screenshot comparison against the other migrated screens would lock in the palette.